When a track is removed from the recently played history, it still shows up in the history list. The removal sets its last played time to '0', but the list only leaves out tracks with no time at all. Removed tracks should disappear from the history.

Right now getAllTracks reads every row and keeps an AudioHelper only when LAST_PLAYED_TIME, the value in column 8, is not null. insertAudio never fills that column, so a track first shows up once updateTrackAudioOpened stamps it. Removing a track from history goes through updateLastTrack, which writes '0' instead of clearing the column. Because '0' is not null, the track stays listed, and the doc comment even records that as intended. That behaviour is the bug.

I could change updateLastTrack to write null. But other code may already treat '0' as "never played" or "removed", and I would need to check that before touching it. The smaller fix is to skip '0' in the same filter next to the null check, and to rewrite the doc comment so it says a reset track leaves the list. Any sorting by played time is unaffected. A test should stamp a track, reset it, and confirm getAllTracks no longer returns it, while a stamped track that was not reset still appears.